The click listeners that expand and collapse the user info panel in MainActivity have vague names, MainUserInfoClickListener and MainViewClickListener, which do not say what a click does. Each should be named for its action, expand or collapse, so the wiring reads correctly and is easier to maintain.

MainActivity uses two small package-private listener classes. MainUserInfoClickListener is stored in userInfoTopBarClickListener and probably set on userInfoTopBar. MainViewClickListener is set on userInfoCollapseClickZone. Both are final, hold a MainActivity, and act on it when clicked. Their names describe where they sit, not what they do. "MainViewClickListener" in particular says nothing about collapsing. So a reader has to open each class to learn that one expands the user info panel and the other collapses it. I will rename them to ExpandUserInfoClickListener and CollapseUserInfoClickListener.

I will rename the classes and keep their bodies as they are. Merging them into one listener with a mode flag would add branching for no gain. The class files are renamed, and MainActivity's field initializer and the setOnClickListener call on the collapse zone switch to the new names. Since the classes are package-private, other references can only be inside ralvilin.popup.main, but that package still needs a search for any remaining uses. No behaviour changes, so the test is simply that the project compiles and that tapping the top bar still expands the panel while the collapse zone collapses it.